Several places open SharedPreferences by passing a bare 0 as the mode, both in library code (the performance counters store and the email wrapper's user lookup) and in the tests that read those stores. A reader has to know or be told by a comment that 0 means private. The mode should be stated by name everywhere, so the intent is clear without a comment and no behaviour changes.

ACGPerformanceManager opens PREFS_FILE twice, once when loading persisted counters through getAll and once when saving them through an editor, and both calls pass 0 as the mode. The Javadoc on PREFS_FILE carries a note saying mode 0 is private to the app, and the email wrapper has a similar comment beside its "simplex_auth" lookup. Those comments only exist because the literal is opaque. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same access, and it lets me drop the explanatory sentences. I prefer this to a shared helper or a local constant for the mode, because the framework constant already says what is meant and every Android reader knows it.

This class needs an import of android.content.Context, since it only reaches a context through ACGWebUtilsHelper.getActiveContext(). The null check on the active context stays as it is. The tests that read "data", "crash_info.txt" and "acg_web_performance.txt" with 0 should switch too, adding the Context import where it is missing, so that library and tests use the same form. No new test is needed. The existing performance test, which checks that "performance" is persisted and read back, should pass unchanged because the mode value is identical.